On the "before yesterday" temperature chart, when the last record in the list is a "none" record, the whole chart update is dropped and nothing is drawn. The chart should still render all other data, and a trailing "none" record should simply draw no dashed segment.

In the loop over `entries`, a record whose `historyTag` equals `AppConstants.kindNone` is drawn as a dashed segment to the next record. To do that it reads `entries.get(i + 1).historyTemp`, converted with `SystemUtils.celsiusToFahrenheit` when not in Celsius. At the last index there is no next record, so the read throws. The existing comment says the catch then drops the entire update, so one bad trailing record blanks the chart.

The fix I want is local: enter that branch only when `i + 1 < entries.size()`. A final none record then adds nothing to `valuesNone`, and every other point is still processed. Catching per-iteration would hide other faults, so a bounds check is cleaner. The comment about throwing needs updating to match. The sibling fragment that joins kindNone points has the same pattern and gets the same guard. A test should feed a list ending in a none record, in both Celsius and Fahrenheit, and check that the chart data is still set.